Push handling (token upload for China via Umeng and Europe via FCM, AiPN subscriptions, notifications that open live view) is getting test coverage, and the shared test harness is not ready for it. Push tokens are held in static fields that outlive a test, so a token captured in one test can leak into the next and hide upload bugs. The seeded cameras are also changing so that only some are on the AiPN platform. The file and photo tests pick cameras in the device picker by row position, which breaks as soon as the picker's rows move. Tests need clean push state and a way to pick a camera by its ID.

The harness's reset already removes cameras, clears device states, drops `MainActivity.g_didInitMainActivity` and rebuilds singletons such as `AiPNSDK` and `FcmUtil`. The push tokens are plain static fields, though: `AiPNSDK.g_dpsToken`, `AiPNSDK.g_fcmToken`, `LuHttpUtil.g_umengPushToken` and `LuHttpUtil.g_fcmPushToken`. Resetting the singleton instances probably leaves them alone. Robolectric runs tests in one JVM, so a token set in a China-started test would still be there in a Europe-started one. It could make an upload look right when the app never received a token in that run. Reset should null all four next to the other static state.

For the device picker, `DeviceFilesTest` and `PhotosTest` each click `R.id.right_image`, get the latest dialog's `device_sel_lv`, and call `performItemClick` with a fixed index (1, then 3). That assumes rows keep their positions. The second seeded ID changes to `B020012ZZPNK` so one camera falls outside the AiPN platform, and I won't rely on the picker keeping a known order. I'll add one harness method that opens the picker, walks the adapter, builds each row view, reads its `id_tv` text, and clicks the first row whose text contains the wanted ID. It fails with an assertion naming the ID if no row matches. Matching by `contains` is needed because the row text may carry more than the bare ID.

Both tests then call the helper with `B`, `A` or `SAVED[2]` rather than an index. The new push test should check that each run's upload carries the token for its own region, and that the non-AiPN camera is left out of subscriptions.